Two problems on the study content screen. First, an item whose haveson value is non-zero but whose child list is empty gets treated as a parent, so nothing useful loads. It should open its page directly instead. Second, when saving a downloaded video to disk fails, the app silently restarts the same download over and over. It should tell the user the download failed and let them retry by tapping 下载 again.

Right now the branch in ZiContentActivity decides whether to load the item's url straight into the webview using only Integer.parseInt(itemsBean.getHaveson()) == 0. An item can claim children while getSon() is empty, and then it falls into the parent path with nothing to show. I'll widen the condition to also take the direct path when getSon().size() <= 0. The parse stays first in the condition, so a non-numeric haveson still throws NumberFormatException as before. I'm not touching that here. A null son list would throw too, so I should check whether the model can return null.

In downloadVideo, a false result from writeResponseBodyToDisk currently calls downloadVideo(url) again. That means unbounded retries for the same url and the HUD reappears each time. If the disk write fails consistently, it effectively loops forever. Adding a retry counter is possible, but the simpler behavior is to stop and report. I'll post showToast("下载失败，请重新点击") via runOnUiThread, since this callback writes the body off the main thread, and leave the retry to the user. I still need to check whether the HUD is dismissed on this failure path. A test should cover an empty son list with a non-zero haveson loading the url, and a failed write producing that toast without a second request.